When a trip starts from "Your location", the device's current location becomes a waypoint that has coordinates but no address. The trip summary and the turn-by-turn directions therefore have nothing useful to call the starting point. Users should see the street address the device's geocoder gives for that location. The trip summary should read something like "1701 Wynkoop St to Denver International Airport", and the directions should say "Depart from 1701 Wynkoop St". This makes trips started from the current position as readable as trips between named places.

Today `getCurrentLocation` in `LocationClientActivity` builds a bare `Waypoint` and sets only its coordinate from the fused provider's last known location. Its javadoc says the waypoint has no name or address. Every screen that shows the start of a "Your location" trip gets only a coordinate. That is why the directions header and the trip summary cannot show a street.

The codebase probably already turns a coordinate into an addressed waypoint through the geocoder, likely for map long-presses. `UserTripViewHelper.waypointFromCoordinate` looks like that path. I'd rather reuse it than write a second geocoding routine inside `LocationClientActivity`, so both routes resolve an address the same way. It probably returns null when the geocoder finds nothing. That changes the contract: `getCurrentLocation` can now return null when no address is known, as well as when there is no location or no permission. I'll say so in the javadoc. Callers already have to handle null, but whether they treat a missing address sensibly still needs a look.

In the tests, `DeviceGeocoder.s_addresses` is the stub the geocoder reads. `setUp` now seeds it with a single "1701 Wynkoop St" address instead of an empty list. The existing rename test then has to expect the dialog to show "1701 Wynkoop St to Denver International Airport" before it clears the name. The map long-press test expects the Start/Add/End dialog and depends on the geocoder returning nothing. Once it has opened the map, it resets the stub to an empty list before long-pressing, so its behaviour is unchanged.

A new test should pin down the directions. It picks a route, adds the airport, presses go, and opens directions. It then waits for the `WebView`'s last loaded data to contain "Depart from". Finally it asserts that the data contains "Depart from 1701 Wynkoop St</h2>", with the closing tag, so the address is known to be the whole header rather than just appearing somewhere in the page.